The system JPO tests each build their program arguments by hand, calling JPO.packArgs around a SystemLine.map of keys and values. DELJSystemUtilTest does it inline at every call site. emxVPLMtypPLMSystemDSExpandTest keeps its own private helper for the same job. So the knowledge of how the server packs a program's args is scattered and repeated. I want one shared way in the SystemLine fixture to turn keys and values into packed args. The tests should use it and stop importing JPO themselves, so they read more simply and the packing lives in a single place.

Today DELJSystemUtilTest imports matrix.db.JPO and packs arguments itself everywhere it needs them. The onSystem helper does it for a paramMap holding an objectId. htmlListsNeedParamMap does it for a bare objectId. The relId cases for getImplementedProcesses do it too, and so does the objectList/columnMap call to getScopeInfoForTable. The expand test has a private `on(Object...)` that wraps the same JPO.packArgs(SystemLine.map(...)) call. SystemLine.rows also calls JPO.packArgs directly. That makes three copies of the same idea: a varargs key/value list becomes a HashMap, which is then packed the way the server hands args to a program.

The fix I want is a static `args(Object... keysAndValues)` on SystemLine. It returns JPO.packArgs(map(keysAndValues)) and declares throws Exception, like rows does. rows then delegates to it. I prefer this to promoting the expand test's private `on` into a shared base class or copying it into DELJSystemUtilTest. SystemLine is already the fixture both tests lean on for map, rows and seed, so a packing helper belongs beside map. The name `args` also says what comes out better than `on` does.

Next I update the call sites. In DELJSystemUtilTest, onSystem becomes SystemLine.args("paramMap", SystemLine.map("objectId", objectId)). The nested map stays a map because it is a value, not the top-level args. The other inline packs switch over, and the JPO import goes. In the expand test, `on` is deleted, its calls become SystemLine.args, and its JPO import goes as well. The packing still happens inside SystemLine, so that file keeps its JPO import. Any other tests in the package that still pack by hand should probably get the same treatment, but that needs a look.

This is purely a refactor, so no assertion should change. args must produce exactly what the old inline expression produced, because it is literally the same call. Key order and value types are untouched. Nested MapList values such as objectList pass through unchanged. The existing tests pin the behaviour: the NullPointerException checks when paramMap is missing, the NumberFormatException on "two", the empty result for an unknown object, and the empty scope list from SystemLine.rows(). If they all still pass, the helper is faithful.